Several procedures the FileDownloader form frame exports fail with wrong-type errors when called with their real arguments. Handing an exception to the exception handler, or dispatching an event with a component, component name, event name and argument array, is rejected. Both calls should work, so errors get shown and events get delivered.

In the frame's one-argument matcher, selector 18 only matches when its argument is a FileDownloader and otherwise returns -786431, which probably reports a wrong-type error. The test calls process-exception with one argument, so selector 18 is probably that procedure. It gets an exception object, never a FileDownloader, so it can never run. Selector 19 in the four-argument matcher expects FileDownloader, Component, String, String. That probably matches dispatchEvent, which gets a Component, a component name, an event name and an Object[] of arguments. The checks look shifted by one position and point at the wrong types.

For selector 18 I'll drop the type check and accept any object. The exception handler should take whatever is thrown, and that needs no instanceof test. For selector 19 I'll keep the checks but make them Component, String, String, Object[]. The types are known there, and keeping the checks keeps bad calls failing at match time.

The test should call both procedures through the frame. A RuntimeException("Failed") should produce a "Failed" toast, and dispatchEvent on the screen's Initialize event should return TRUE. I also want to cover the environment add/lookup procedures, including the default value for an unbound symbol, and check that lookup with a plain String instead of a Symbol still gives the exact wrong-type message.